The missions block model's parcel creator does not compile: its declared type names a placeholder instead of the model class, and the missions list it rebuilds does not match the ArrayList the constructor takes. The anniversary screen needs the block restorable from a parcel.

In MissionsBlockUiModel's companion object, CREATOR is declared as Parcelable.Creator<name>, where `name` is not a real type. I am replacing it with Parcelable.Creator<MissionsBlockUiModel>. The lambda reads the element count first, then fills a list element by element until the index reaches that count. That list is a mutableListOf typed as List<AnniversaryMissionUiModel>, but the class constructor takes an ArrayList<AnniversaryMissionUiModel>, so passing it probably fails to type-check.

I am building an ArrayList presized with count instead. That matches the constructor directly, and it avoids wrapping the list in another copy. A count of zero still gives an empty list, and the loop stops exactly when index equals count. The sibling models are moving from ParcelCreator to ParcelableCreator.create in the same way, and this one already follows that pattern. A round-trip test should write a block with several missions, and also an empty one, then read them back and check that order and equality are preserved.